Deleting a product from the provider's product list removes the row right away, and the request to the server follows. If the server refuses the delete, or the request never gets through, the row stays gone. The user then thinks the product is deleted when it still exists, and it only comes back after the list is reloaded. The list should show the product again whenever a delete is not confirmed, and the user should get a message that says why: the server's message for a refusal, or a no-connection notice when the request fails.

Right now the confirm button in the dialog calls products.removeAt(pos), then notifyDataSetChanged, then deleteProduct(productID). The list updates without waiting for the server, and I want to keep that. The problem is that deleteProduct drops the outcome. On a response, the success branch (code "200" and value "1") does nothing, and there is no else branch. onFailure is empty. So a refused or failed delete never shows up in the UI. The helper's own comment even says the server result is not used.

The simplest fix is a rollback. removeAt already returns the removed element, so I keep it and pass it into deleteProduct together with pos. If the reply is anything other than the success condition, including a null body, and on onFailure, I add the product back and call notifyDataSetChanged. The other option is to wait for the server before removing the row, but that gives up the instant feedback and means a progress state the adapter doesn't have. Rolling back keeps the current feel and only costs something on the rare failure path. For the message, the refused case shows body?.message, since the server's reason is the most useful thing to show. That can be null on a malformed reply, so it probably needs a look. The failure case uses the no_internet_connection string. I'll fix the header comments on the class and on deleteProduct to match.

The tricky part is the index. While the request is in flight, other deletes may shrink the list, so pos could be past the end. Reinserting at minOf(pos, products.size) avoids an IndexOutOfBounds, even if the row then lands at the end instead of its old spot. The sections screen needs the same treatment, and I'll use the same minOf clamp there. Tests should cover these cases: a refused reply puts the product back at its old index, a null body counts as a refusal, a network failure restores the row and shows the no-connection text, a successful reply leaves the list without the item, and an out-of-range pos appends instead of crashing.